PhoneCaptchaPresenter still calls its model through method names (updateSetting, bindBankCard, bindCardVerify) that the model no longer uses, so the phone-captcha screen fails to build. Its settings refresh, card binding and SMS-code verification need to reach the model again.

PhoneCaptchaPresenter implements PhoneCaptchaContract.Presenter and forwards each call to mPhoneCaptchaModel. Right now updateSetting sets the SHA256 preference and then calls mPhoneCaptchaModel.updateSetting(). bindBankCard forwards to bindBankCard, and bindCardVerify forwards to bindCardVerify. The model class is being reworked. PaymentPresenter, a sibling model, already exposes updateSettings, which suggests the models now use updateSettings, bindCard and verifyBindCard. If so, these three forwards no longer compile.

I will change only the calls into the model. The presenter's public methods stay as they are because PhoneCaptchaContract still declares updateSetting, bindBankCard and bindCardVerify, and the view and activity depend on those. The SHA256 preference call stays before the settings request, so the ordering does not change. I still need to confirm that the model class really declares updateSettings, bindCard(BankInfo) and verifyBindCard(BankInfo), and that its listener callbacks still match what this presenter implements. A test should check that each presenter method reaches the matching model method with the same BankInfo.